The top bar in the photo editor does not compile or bind properly. Its `@BindView` annotations carry no view IDs, and its imports point at callback and helper packages that no longer match where those classes live. The bar's back and save buttons need to bind and work again.

Right now `ToolsTop` marks `layoutTopPhotoEditor`, `btnBack` and `btnSave` with a bare `@BindView`. Butter Knife needs a view ID in each annotation, so these fields have nothing to resolve against. The class also imports `UiTask`, `OnCustomClickListener` and `BitmapResizer` from `core.*` packages. The rest of the editor code uses `libs.callback` and `common.util`, and the listener is called `CustomClickListener` there. I'll point the imports at `libs.callback.UiTask`, `libs.callback.CustomClickListener` and `common.util.BitmapResizer`, and make the class implement `CustomClickListener`.

For the IDs I'm matching the ones `ToolsTop_ViewBinding` already looks up: `R.id.layoutTopPhotoEditor`, `R.id.btn_top_back` and `R.id.btn_top_save`. That binding class should call `Utils.findRequiredViewAsType` instead of the unclearly named `d_2.b` helper. `PhotoEditorActivity` has the same empty-annotation problem, and I'll give its fields IDs the same way. The override methods in `ToolsTop` probably still need a look to confirm they match the renamed interface. A useful test is to inflate the editor layout and check that all three fields are non-null after binding.